In the example database "pubchem" built by bin/create-example-db, the C8H10N4O2 candidates are caffeine, isocaffeine, enprofylline and 8-methyltheophylline. Caffeine and isocaffeine have the same fingerprint there. Any fingerprint search therefore gives them the same score, and the fingerblast tests can only check that the two share first place. They cannot check that caffeine itself comes first.

Isocaffeine should be replaced by 1-ethyl-3-methylxanthine, an isomer whose fingerprint differs from caffeine's. The tests can then require caffeine to rank strictly first under both the CSI:FingerID scoring and the covariance scoring.

Right now `FingerblastTest` checks every ranking through `assertCaffeineAndIsocaffeineFirst`. That helper expects four results and requires the first two names to be caffeine and isocaffeine in either order, using a `Set`. It also requires their scores to match within 1e-9, the second score to be strictly above the third, the third to be at least the fourth, and the top candidate's fingerprint version to be `VERSION`. The helper runs twice: once with `ScoringMethodFactory.getCSIFingerIdScoringMethod(performances)` and once with the `CovarianceScoring` built from the cross-validation data and the bit tree.

The problem is in the data, not in the scoring. Two candidates with identical fingerprints get identical scores under any fingerprint-based method. So no choice of predicted fingerprint or performance values can separate caffeine from isocaffeine, and the order between them is arbitrary. Loosening the assertion to accept the tie, which the helper already does, leaves the main thing unverified: that the true structure wins. I therefore want the example database to hold a different fourth isomer with a distinguishable fingerprint, 1-ethyl-3-methylxanthine. The formula stays C8H10N4O2 and there are still four candidates.

With that swap, the helper becomes `assertCaffeineFirst`. It keeps the size check of 4, requires index 0 to be named "caffeine", and requires a strict gap between the first and second scores. It allows ties among the rest with second ≥ third, and keeps the fingerprint version check. The `Set` import is then unused and goes. The class comment must list the new isomer and drop the remark about the shared fingerprint. One edge case: the strict inequality only holds if the new compound's fingerprint differs from caffeine's on bits the predicted vector actually weighs. It must hold under both scorings, including the covariance one, whose tree pairs 827/872, 872/920 and 901/975. Ties between the non-caffeine candidates stay acceptable.

Other things must change alongside this. The database-creation script has to insert the new compound in place of isocaffeine, and I still need to look at how it does that. `ChemicalDatabaseTest` expects the set of names for the caffeine formula, so it has to list "1-ethyl-3-methylxanthine" in place of "isocaffeine". The tests should pin down that caffeine is strictly first for both scoring methods, that there are exactly four candidates, and that the top candidate's fingerprint carries `VERSION`.